Many methods on the user profile engine have names that don't match what they do. One called for missing community-profile static data is named logActivity. The FCM token re-registration call is named fetchSubscriptionPlanInfo, and the device/GCM update is fetchSubscriptionStatus. The same is true across the interface. Anyone reading a caller is misled. Rename these so every method says what its request does, with callers updated and behaviour unchanged.

In UserProfileManager, requestStaticData queries boxStoreData. When the result is null or empty it calls userProfileEngine.logActivity, but the engine method actually fetches community profile static data. The token refresh path calls fetchSubscriptionPlanInfo, and that method logs "registerOnGcm" and posts the token and user id. updateDeviceInfo calls fetchSubscriptionStatus, and that method logs "sendEvent" and takes an event type and a card id. The engine's own log strings already name the real intent, so I'm using those names: getCommunityProfileStaticData, registerOnGcm and sendEvent. I'm not adding wrapper methods or leaving the old names as aliases, because that would keep the misleading vocabulary alive.

This is a pure rename. Argument order and types stay the same, and the null check on userProfile in updateDeviceInfo and the event posts around these calls stay as they are. The interface and the implementation have to change together. So do the other callers: the tasks and view models that use fetchReminder, verifyMobile, fetchUserInfo, updateProfile and captureEvent, plus probably other references I still need to search for, including mocks in tests. The main test is that the project compiles. Beyond that, a manager test should check that an empty static-data store leads to getCommunityProfileStaticData with the same data type.